The tick videos grid screen no longer builds against the shared screen base, the video file server and the list helper, whose calling conventions have changed. It needs to compile and behave as before: a grid of tick video titles, each opening the player.

Right now VideosActivity overrides a `layoutId` property. It reads `FileServer.videoTitles` as a property and calls `withItems(videos) { … }` as a free function. The project is moving to one consistent contract. The base screen exposes the layout through `getLayoutId()`, as the new BaseFragment does. Titles come from `FileServer.getVideoTitles()`, as HomeFragment now uses. `withItems` is a RecyclerView extension, as ToPdfActivity uses it. I could keep a property bridge in the base class instead, but then screens would use two styles. So I am moving every screen over: Main, Login, UserInfo, VideoPlay, DocList and this one.

The item mapping stays as it is. Each `TickItem` keeps its index in the title list, and that index and the title go to `VideoPlayActivity.play`. The 15dp `GridItemDecoration` is also unchanged. A test should check that the grid lists the titles in order. It should also check that tapping item i starts the player with index i and the matching title.